Several Robolectric test helpers each carry their own copy of the same code: starting an activity from an intent, and marking the emulated network as validated so WorkManager's network constraint is met. The copies can drift apart. Keep one shared definition and have every test use it.

Right now launchNext in this helper file reads the next started intent from shadowOf(from), resolves the component's class name to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get() directly. AppStart's startup loop does the same thing inline. FAQJobsTest has a private launch with the identical body, and OfferJobsTest builds screens through its own open helper. Both test classes also carry a private validateNetwork. That is the same code written several times, and the copies can easily diverge. One example: a change to how screens are started would reach some tests and miss others.

I'll put launch and validateNetwork in AppStart's companion object, since waitUntil, texts and drawFrame already live there. launchNext then just hands the next started intent to AppStart.launch, and this file no longer needs its Robolectric import. The test classes drop their private copies and import the shared functions. OfferJobsTest's open calls switch to launch. What that helper did beyond building the activity still needs a check. Behaviour should stay the same, so the existing tests should pass unchanged. The intent.component!! assertion is still there and still fails fast if an intent has no explicit component.